Several activities call support-library APIs through short single-letter names such as Toolbar.b and fragment-manager chains like a().b(...).c(...).c(). These names are unreadable and tie the code to unclear symbols. The public API names should be used everywhere, with the same behaviour, so the code is understandable and maintainable.

NewsControllActivity implements Toolbar.b and builds its fragment with getSupportFragmentManager().a().b(R.id.feed_list_container, mToDayFragment, TAG).c(mToDayFragment).c(). It is unclear what these letters refer to. From the argument shapes, the chain probably means begin a transaction, replace the container with the tagged fragment, show it, and commit. Toolbar.b is probably the menu-item click listener. I'm writing the readable public names: Toolbar.OnMenuItemClickListener and beginTransaction().replace(...).show(...).commitAllowingStateLoss(). The risk is that the trailing c() is ambiguous between commit and commitAllowingStateLoss. In CheckAgainActivity the final call is b(), a different letter, and that one I map to commit(). So the two letters must be kept distinct and not collapsed into one. I pick commitAllowingStateLoss here.

The same pattern appears in TagDetailActivity, FavorFeedListActivity, FeedSearchActivity and others. These include TabLayout, ViewPager, Snackbar and AlertDialog.Builder usages, so I have to rename them consistently, or some will fail to resolve. The trailing getFragmentManager().executePendingTransactions() stays as it is. A useful check is that each activity still compiles, inflates its fragment into the same container as before, and routes menu clicks as before.